The cooling-screen test for PhoneCoolingActivity is unreliable. It leaves a sticky battery broadcast registered after the activity reads it, which can leak into later tests. It also checks the "apps stopped, cooling down" result right after clicking S9, before pending main-looper work has run. The test should clean up after itself and check the post-click state only once that work has finished.

Right now the test sends a sticky broadcast built inline with a temperature extra of 420, then builds the activity, and the presenter reads that sticky intent to show "42". The intent is never removed, so it probably stays in the application's sticky state for any later test that reads the same broadcast. To remove it I need a reference to the same intent. I'll keep it in a local variable and call removeStickyBroadcast once setup() returns. Setup is where the value is consumed, so the assertions on mTextTemperatureNumber and mProgressBar still see 42.

The second problem is the click on S9. The click handler is debounced and re-enables clicks through a posted runnable. The follow-up UI work probably depends on that same posted work, so asserting on mTvCooling right after performClick can race the main looper. I'll call shadowOf on the main Looper and idle it before the mTvCooling and mLayoutCleanFinish checks, rather than sleeping or changing production code. The test should pin down both the text "0 apps stopped, the phone is cooling down" and VISIBLE on mLayoutCleanFinish. The imports for Looper and shadowOf still need checking.